Several types this file uses are being renamed across the project: the memory action's kind (MemoryActionKind), the memory section (MemorySection), the profile tab enum (ProfileTab) and the profile screen's view model (ProfileViewModel). This file still imports and declares against the old names, so it stops compiling once the rest of the project moves. Bring its imports, parameter types, locals and tab list literals in line with the new names. The profile screen, memory rows, tab row and memory action dialog must keep behaving exactly as they do now. No visible change is wanted.

This file holds the compiled composables for the profile area, and it names four types that are being renamed elsewhere. The memory action dialog reads `pendingAction.getAction()` into a `MemoryActionKind` local. `MemoryItem` and `ProfileTabRow` take a `MemorySection`. `ProfileScreen` takes a `ProfileViewModel`. The tab logic in `ProfileScreen` builds and compares `ProfileTab` values. Under the new scheme these become `DeleteMode`, `MemoryTab2`, `AuthProfileViewModel` and `MemoryTab`. The switch map class already indexes `DeleteMode.values()`, with DELETE mapped to 1, RESTORE to 2 and PURGE to 3. So the old names leave this file out of step with its neighbours.

The fix is a pure retyping. I swap the four imports and update each declaration that mentions them: the `kind` local in the dialog, the `section` parameters of `MemoryItem` and `ProfileTabRow`, the `viewModel` parameter of `ProfileScreen`, and the `activeTab`, `selectedTab` and `storedTab` locals. I also update both remembered list literals and the cast on `ListHelpers.first(tabs)`. Java has no type aliases, and enums cannot be subclassed, so I can't keep the old names alive as thin wrappers. Renaming every reference is the only clean route. `MemoryTab2` and `MemoryTab` are two distinct types, and I have to keep them apart. The section parameters take `MemoryTab2`, while the screen's tab lists use `MemoryTab`.

The array literals matter as much as the declarations. If a list still held the old enum, `tabs.contains(activeTab)` would quietly return false on every pass, because equality across two enum types never holds. The screen would then always fall back to the first tab, and the `(MemoryTab)` cast on that first element would fail at runtime. So both lists need the new constants: MOMENTS, MEMORIES, LIKES and FRIENDS for the profile, and CHARACTERS, STORIES and DASHBOARD for the creator. The fallback rule keeps its shape. A stored tab from the other mode, or a null one, yields the first tab of the current mode. Both lists stay remembered, so the `changedInstance(tabs)` checks still fire only when the mode switches lists.

In the dialog, the title and message switches still read `MemoryActionSwitchMap.$SwitchMap$unnamed$MemoryActionKind`. That field keeps its old name even though it now indexes by `DeleteMode` ordinal. I leave it alone here, since only the local's type changes, and the case numbers 1 to 3 still pick matching title and message resources. The dirty-mask skip check around it does not change.

Outside this file, several return types probably need to match: `profileCollections.getActiveTab()`, `pendingAction.getAction()`, and whatever the view model exposes to `ProfileScreen`. Each still needs a look to confirm it returns the renamed type. The same goes for the callers of `MemoryItem`, `ProfileTabRow` and `ProfileScreen`, and for the restarter classes imported alongside them, which pass these values back in on recomposition. Group keys such as 1786522227 and the `changed` bit layout stay untouched, so recomposition behaves as before.

A test should pin down the tab selection. A stored STORIES in profile mode should select MOMENTS. A null stored tab should select the first tab of the mode. A stored tab that belongs to the current mode should be kept. For the dialog, each of DELETE, RESTORE and PURGE should map through the switch map to its own case and resources. Beyond that, a clean build of the whole module is the real check, since any missed reference surfaces as a compile error.